SysAuthRoleForm leaks state between uses. Its reset clears some fields but leaves the template and the reader/editor ids and names from a previous request, so a recycled form can carry stale permissions or template data into a new role. The lazily built static property map is also shared by all instances, and concurrent first calls can see a partly filled map. Both should be reliable.

Right now reset nulls fdCategoryId, fdCategoryName, fdTemplateId and fdType, and rebuilds authUraForms. It does not touch fdTemplate, fdTemplateName, authReaderIds, authReaderNames, authEditorIds or authEditorNames. Because forms get reused, a role edit can inherit readers, editors or a template from whatever was bound to the form before. I'm adding those six fields to reset alongside the others, before the call to super.reset. Other fields in the class may also need clearing, and I should still check them.

getToModelPropertyMap assigns the new map to the static field first and then fills it with puts. Another thread reading the non-null field at that moment gets a map that is missing entries, and without volatile it isn't even guaranteed to see the puts. I'll build the map in a local, fill it completely, and only then publish it to a volatile static field. I'm not adding a lock. Two threads may race and each build a map, but both maps are identical and the last write wins, so that is harmless and cheaper than synchronizing every call. A test should show that reset leaves those six fields null and that repeated calls return a map with every entry in place.